The string-comparison helpers in kotlin.text have unreadable names such as ufe73_2 with methods ˋ and ʻʻ. Call sites like the USDT lookup in PayConfirmCallback are hard to read and review. I want these helpers to have descriptive names across the codebase, with behaviour unchanged.

Today PayConfirmCallback walks the spot asset list and takes the first SpotAssetData whose coin id matches "USDT". It checks the match with ufe73_2.ˋ. That name says nothing about what the method does. From the call sites, ˋ looks like a null-tolerant equality check, and ʻʻ, which takes a boolean flag plus two strings, probably does a containment or match test. The same opaque class is used in many files: payment handlers, prediction results, BitmapUtils, CfdTradeCalc, TradeTimeAdapter and others.

A local wrapper in each file would leave the bad name in place everywhere else. So I'd rather rename the class itself to StringHelpers, with areEqual and contains as the methods, and update every import and call site in one pass. Kotlin callers that used backtick-quoted names can then call the methods plainly. Nothing about matching should change: the first matching asset still wins, and a missing USDT asset still falls through to "--" and an amount of 0. The remaining callers still need a sweep. A test should show that areEqual handles null coin ids without throwing. It should also show that a list with duplicate USDT entries still selects the first one.